The billing and paywall model classes call null checks and equality through an unclear helper, ze.l_2, with single-letter methods f and a. This makes constructors and equals methods hard to read and ties them to an odd internal name. They should call the standard Kotlin runtime intrinsics that have descriptive names instead. Null-check messages and equality behaviour must stay the same.

Right now the PlanUiModel constructor checks price and recurrenceType through ze.l_2.f, with the parameter name as the message. Its equals compares price, originalPrice, recurrenceType and promotion through ze.l_2.a, and compares trialDays directly. The same helper appears across the billing code: the result wrappers for product details, purchases and purchase history, InAppPurchaseConfig, UiState, and the purchase listener. From how it is used, f is probably a null-parameter check and a is probably a null-tolerant equality, but the names say nothing. I want to check the helper's body before swapping it out. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them directly is clearer than renaming the helper.

The change is a mechanical one-for-one swap. Every message string stays as it is, including cases where the message differs from the Java variable name, such as "client" for billingClient. In PlanUiModel, originalPrice and promotion stay unchecked and may be null, which areEqual handles. Where a file imports ze.l_2, the import changes to kotlin.jvm.internal.Intrinsics. The Companion's ze.g_2 marker probably maps to DefaultConstructorMarker. A test should pin down that a null price throws with "price" named in the message, and that equals treats two nulls as equal and null versus non-null as unequal.